The regenerate test for picture cards walks the view tree by hand to find the pictures on screen, repeating logic the test file probably already has for finding views by id. It should reuse that shared lookup so the tests stay consistent and easier to maintain.

Today shownPictures recurses through the hierarchy on its own. It matches a SimpleDrawViewWrapper whose id is R.id.aps and whose hierarchy has an image, and it descends into ViewGroup children. That duplicates a tree walk that the file probably already exposes as shown(view, id), which collects the views carrying a given id. I want shownPictures to call that helper and keep only what is specific to pictures: cast each match to SimpleDrawViewWrapper, keep those where hierarchy.hasImage() is true, and map each to controller.toString(). Keeping a second private walker would let the two drift apart.

There are two behaviour differences I need to check. First, the old code skipped any view with id aps that was not a SimpleDrawViewWrapper, while the cast now throws. That is acceptable if aps is only ever used on picture views, but I still need to confirm it. Second, the order of results and whether the helper descends into a match's children depend on how shown traverses, so I should look at it. The regenerate test should still see the new picture's controller string appear after it asks again.